The DynamicData lookup that returns a CombinationItem from combinationsById is named getHero, so callers read as though they fetch a hero. Callers such as the campaign suggestion screen, the combiner and the boss party ranking are misleading and easy to misuse. The lookup should be named after what it returns, with behaviour unchanged.

Today DynamicData.getHero(id) just returns combinationsById.get(id), a CombinationItem. In CampaignSuggestScene, buildCombine and the levelSuggest.combine loop call it, then read getDetails() and switch on resultKind. Nothing there touches heroes directly, so the name is a leftover that misleads the reader. Keeping getHero as a deprecated alias next to a correctly named method would be gentler, but it is a plain internal lookup, so I am renaming it to getCombination outright and letting the compiler flag every caller.

Behaviour stays the same, nulls included: BossPartyRankingScene still checks for a null item, while buildCombine and the suggest loop still dereference comb without a check. The rename touches every caller: the two calls in this scene, Combiner, BossPartyRankingScene, the two ArrayHelper converters, and probably more. A clean build is the real test, plus a quick check that a known combination id still resolves to the same item.